The code that sizes the map and encyclopedia backgrounds for different screen ratios is cluttered with casts that do nothing. Comparisons of the aspect ratio widen `mash` to double before testing it against float constants. Divisions of screen size by the scale factors cast the scale to float. This makes the letterbox and pillarbox arithmetic harder to read and check. I want these expressions written plainly, with exactly the same layout on every device: the same branch chosen for each ratio and the same frame-strip sizes.

In the map background, `mash` is compared against 9/16, 0.5 and 0.625 to pick a decode path, and each comparison first casts `mash` to double. The float constant on the other side is widened to double as well, so the cast does not change any result. The tall-screen branch computes the frame-strip height `d` from `Scale_X_Y.sizeY` cast to float, divided by `Scale_X_Y.scaleX` cast to float. The encyclopedia background uses the same pattern for `freeSpace`, against both `scaleX` and `scaleY`.

The only real risk is in the divisions. Dropping the cast on the scale is harmless only if `scaleX` and `scaleY` are floating-point fields. If either were an integer, `sizeY / scaleX` would become integer division, and the strip heights would shift by up to a row. I need to confirm the field types on `Scale_X_Y` first. The encyclopedia code already divides `sizeY` by `scaleX` and `sizeX` by `scaleY` with no cast when it sizes its crops, which suggests they are float, but I still need to check. In the map code, `sizeY` keeps its own float cast, so that expression stays float either way. The `mash` comparisons need no such check, because widening both sides to double never changes the ordering.

I am keeping the branch structure, including the several branches that all decode to full height. Merging them would go beyond this cleanup. A test should take a few screen sizes on each side of 0.5, 9/16 and 0.625, plus the exact 9/16 case. For each it should check that the chosen branch, `d`, and the encyclopedia `freeSpace` values match the current results. The 2400-high example in the comment, which expects `d` = 120, is a good one to include.